The incremental graph test only adds a new state Z2 reached from Y2 through r2c, but it never adds a transition that leaves the new state. That leaves incremental updates for outgoing transitions of freshly created states untested. The test should also cover a transition going back from Z2 to Y2. It should check that the incremental delta reports that transition and the dependencies it brings, matching a full rebuild.

Right now `change` in the test adds a state Z2 in Y2's parent region, together with a transition r2c from Y2 to Z2 triggered by the machine's first event. It then removes B by detaching t1. The assertions compare edge names of a full rebuild with the incrementally maintained graph. They also check that the added delta contains Z2, r2c and several dependency edges, and that it equals exactly the new rebuilt edges plus the nodes Z2 and r2c. Nothing exercises a transition whose source is a state created in the same change. That is the case most likely to break if the incremental builder processes states and transitions in the wrong order.

I am extending `change` with a transition r2d from Z2 back to Y2, with no event. I look up Z2 through `b.get("Z2")` after r2c creates it. Extending the existing scenario is cheaper than writing a separate test, and it also mixes the new transition with the removal of B. The doc comment needs updating. The added-delta expectations need r2d as an added node and at least the edge Z2__Global_Control_Dependency__r2d. I expect that edge because r2d leaves Z2, but that is my inference and the run will confirm it. The removed set stays B, t1 and the r1b→t1 control dependency, because r2d removes nothing. The exact-equality assertion pins down that no stray edges appear.